On the SMS-verification step, when sending the code fails, the app still says "短信验证码已发送", disables the send button and starts the countdown, so the user can't retry. When the next request fails, it still moves on to the next screen. Both should happen only on success.

In the result handler, the type 0 branch reads ValidationPwd inside a block that runs only when sending succeeded. After that block closes, it sets countdownText to "60", assigns verifyCode, calls initViews(), makes sendCodeButton unclickable, sets codeSent and shows the sent message. The comment there even notes that this happens whether or not sending worked. So a failed send locks the button and tells the user the code is on its way. The type 1 branch starts CheungStep4 without checking result at all.

I'll move the countdown, button, flag and message code inside the existing success block rather than adding a second check of the same condition. For type 1, I'll guard startActivity with result.isSuccess(). On failure, neither branch does anything now. Whether an error is already shown to the user elsewhere still needs a look. A test should check that a failed send leaves the button clickable, codeSent false and no "sent" message, and that a failed type 1 result does not open CheungStep4.